The InMobi adapter's debug log for a missing banner placement ID prints a garbled name ("bannerBlobannerPlacementIdckId") instead of the real config key. Developers reading the logs should see an accurate message naming bannerPlacementId, so that a misconfigured banner placement is easy to spot.

In initBannerAd, the adapter reads bannerPlacementId from the online config. If that value is empty, it logs through YLog.d, calls onInitializeFailed with code 5 and the message "bannerPlacementId is null", and returns. The callback message is already correct. Only the log text is wrong: it names a non-existent "bannerBlobannerPlacementIdckId", which is confusing when someone searches the logs for the key. I am only replacing the string with "bannerPlacementId is null" so it matches the variable and the callback message. Control flow, the error codes and the callback arguments stay exactly as they are.

The other ad-network adapters have the same kind of noise, such as labels like "s:" or a mangled "plaTapjoy.conneccement". I am fixing those in the same pass so log labels name the actual values: placementId, adUnitId, placement and message. No behaviour changes, so a test would at most assert that an empty placement ID still triggers onInitializeFailed(5, 0, ...).